The post list is wired to ListHelper's builder through a set of names that differ from call site to call site. The comparator is sameItem, itemComparator, areItemsSame or itemEquals, and the loader is loader, dataSource, pageLoader or requester. Every list screen should use the builder's one consistent vocabulary so the setup reads and maintains the same everywhere.

Right now initViews in PostListFragment builds recordList through ListHelper.builder() with recyclerView, refreshLayout, layoutManager, itemDecoration, adapter, sameItem, loader and interceptor. The other list screens do the same job with different words. One uses itemComparator, another areItemsSame, another itemEquals, and some loaders go by dataSource, pageLoader or requester. That inconsistency is the problem. I want every call site on the same builder methods: setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter, setFilter, setRequester and setInterceptor, with setPageCount where a page size is given.

The behaviour must not change. The id-equality lambda stays as the item comparison, so entries still count as the same post when their ids match, and the comment should stay true. PostApi::getRecentPosts still supplies pages, and PostStickResetter.INSTANCE still intercepts. The other list fragments and activities get the same renaming. A test should confirm the built list still loads recent posts and still dedupes by id.